On the premium intercept's plan screen, the "manage subscription" and "restore purchase" links do nothing when tapped. Manage should open the store's subscription management page. Restore should recover an existing purchase. Without these, a member who already pays can't reach their subscription or get Premium back on this device.

Today actionFor maps only Shown, Help and PlanSelected to intercept actions. Every other UiEvent, including Manage and Restore, falls to the else branch and becomes null, so those taps are dropped. The doc comment even says they have no handler in this flow. The fix starts here: map UiEvent.Manage and UiEvent.Restore to new intercept actions. Then the fragment's event handling can forward them to the view model as screen events, the same way Terms is routed. I keep the else branch so any remaining UI events still yield null.

The rest lives elsewhere. The view model emits a navigate-to-manage effect for Manage. For Restore it enqueues a history query and treats both "no purchases" and "purchases found" as restore outcomes, which means it also has to register as the purchase status listener. The fragment opens the store page. A test should check that Manage and Restore each produce their action and that unrelated UI events still produce null.